When the drag on the virtual stick comes back within 4 pixels of its anchor on both axes, the last direction keys stay pressed, so the character keeps moving with the thumb centred. Inside the dead zone every direction key should be released.

Right now SearchController computes deltaX and deltaY from GameScreen.viewX and viewY against the anchor. It only acts when the absolute value of either one is strictly greater than constants[5], which the comment gives as 4. With no else branch, a drag that returns to within 4 on both axes leaves the key state from the previous update. The comment even says that keys keep their last state. So the stuck movement is built into the dead-zone test itself, not a rare edge case. Exactly 4 on both axes still counts as inside the zone, so releasing must happen there too.

I'll add an else branch that calls clearFlags(). It already seems to be the routine that resets the direction flags, so reusing it keeps this consistent with the other paths. I still need to check which flags it touches, so that it doesn't also drop a non-direction key. I'll also update the comment. AimController and both Navigator variants share the same dead-zone pattern and need the same release. A test should press a direction by dragging past 4, then move back to an offset of at most 4 on both axes, including exactly 4, and check that no direction key remains set.